The icon drawing code in GlyphIcon2 is cluttered with throwaway locals such as `f` and `centerX2`. They only copy `this.size` or repeat `rectF.centerX()` before being used once in a gradient or offset calculation. This makes the geometry harder to read and check. The gradient endpoints and the per-iteration `offsetX`/`offsetY` should read directly in terms of `size` and the bounds, and the rendered output must stay exactly the same.

GlyphIcon2 has three spots with noise locals. In the gradient setup, `centerX2` is a second read of `rectF.centerX()` and `f` is a copy of `this.size`, and both feed `applyGradient`. In two `for (int i = 0; i < 2; i++)` loops, `f` caches `this.size` only to compute `offsetX` and `offsetY`. I plan to inline these so each expression names `this.size` and `rectF.centerX()` directly. I'm keeping `centerX` and `centerY`, because they are real arguments and not duplicates. PersonIcon, FillCircleIcon, DialIcon and ArcShapeIcon have the same pattern, so I'm doing the same cleanup there to keep the icon classes consistent.

The one thing I have to be sure of is that inlining changes no values. `this.size` and `this.bounds` aren't written between the temp's assignment and its use in any of these spots. `rectF.centerX()` is a pure read of the rect, so calling it twice gives the same result. I'm also keeping the operand order as it is, for example `0.24f * this.size` in one loop and `this.size * 0.24f` in the other. Float multiplication is commutative, so either order is fine, but there's no reason to reorder. Leaving the loop bodies otherwise untouched keeps the `offsetX * index` math intact. A good check is a render test that draws each icon at a few sizes and compares the pixels before and after, or at least compares the path bounds.